The call-history adapter holds each usage record in a local named cartDetails, a name apparently copied from some other adapter. It hides what the row actually shows, a dialled call's usage details. The binding should read clearly, with no change in what the call list displays.

In onBindViewHolder, CallHistoryAdapter takes a UsageBodyResponse from list_getUsageDtl at the given position. It then fills txt_dialed_digit, txt_call_datetime, txt_call_duration, txt_call_type and txt_call_carrier from getDialled_digit, getEffective_date, getUnit, getCall_type and getUsage_type. The local is named cartDetails, which says nothing about call usage. I'll rename it usageDetails to match its type and list. Nothing else in the method changes: the same getters go to the same views.

The same misleading name appears in Premium_Topup_Adapter and SaveCardViewAdapter, so I'm cleaning those up in the same pass. That way no adapter keeps the old name. The existing null check on list_getUsageDtl comes after holder.bind has already read from the list. A rename doesn't affect that ordering, and I'm leaving it alone. No test should notice any change. If a binding test exists, it should still find each view's text equal to the matching getter.